Storage limits for the local event store are buried as bare numbers inside the pruning routine, and similar limits sit in other components. These caps should be defined in one shared settings place, so retention can be tuned consistently without hunting through code.

Right now pruneEventStore in LocalEventStore hardcodes maxEvents as 600 and maxPending as 180, next to floors minEvents of 50 and minPending of 20. The LoRa outbox pruning has its own literal cap, and the OTA manifest path is a literal too. Tuning retention means finding each number by hand, and nothing ties related limits together. I want both event store caps read from the shared AppSettings model class, as EVENT_STORE_MAX_ITEMS and EVENT_STORE_MAX_PENDING_ITEMS. This matches how the outbox cap and the OTA path move into the same class.

The constants probably keep today's values, so behaviour should not change. I am leaving the min floors local for now because this pass is about the caps. An edge case to keep in mind: if a maximum is ever set below its floor, the pruning logic could act oddly. That needs a look, or at least a comment on the constants. Pruning itself stays as it is. A test should fill the store past the configured caps and check that the surviving counts match the AppSettings values, with pending items pruned separately from events.